The warehouse replenishment fragment no longer compiles against the current shared APIs. The settings lookup for the version type returns a general value, not a String. The capacity-maintenance dialog's listener and prefill methods have been renamed. The warehouse list for the selection menu now comes from the preference store, not the application object. The fragment should build again and behave as before. Choosing a warehouse, editing position or single-goods capacity, and enabling capacity maintenance only for version type "d" should all keep working. Other fragments are being brought up to date alongside it.

The fragment reads versionType once, at construction, straight from ErpSettings.getSettingValue(getSelf(), "sys_version_total") into a String field. In several places it opens a MaintainCapacityDialog and calls setOnConfirmListener on it. For single-goods edits it also calls setInitialValue(type, num). Menu item 1 opens the warehouse picker with mApp.getWarehouseList(). The dialog and settings APIs have moved on, so none of these calls compile any more. I change the call sites and leave the surrounding logic alone.

For the setting, the Kotlin sibling already does getSettingValue(...) as String?. That suggests the method now returns a general object, so I add an explicit (String) cast in Java. A null setting still casts to null, and the only value that turns the feature on is still "d". A non-String value would now throw ClassCastException when the fragment is constructed. That is probably acceptable for a key that is always written as text, but the writers of that key still need a look.

On the dialog, setOnConfirmListener becomes setConfirmListener and setInitialValue becomes fillValues. These are plain renames. Every call that opens the dialog has to move together: the position-capacity lambda, the single-goods lambda, and the method reference to onPositionCapacityConfirmed. The lambdas still return null, which fits a Kotlin function type returning Unit. I keep the prefill call after show(), in the same order as now. I need to confirm that fillValues still works once the dialog is showing, because its views may be bound in onCreate.

The warehouse list now comes from prefStore.getWarehouses(). I should check that prefStore is reachable from this fragment's base class and returns the same list type that popSelectDialog accepts. The old application field probably cached the same data, but an empty or null list from the store should be handled the same way as before. A test should cover three things. With the setting set to "d", the capacity toggle and row editing appear; with null or any other value, they do not. Confirming the single-goods dialog calls changeSingleGoodsCapacity with the edited index and rebinds only that row. The warehouse picker opens with the store's list.